The media player test checks the fullscreen toggle only through its button icon and the window's system UI flags. It should also confirm that the action bar hides on entering fullscreen and comes back on leaving it, so a regression there gets caught.

Right now the test clicks the fullscreen button twice. After each click it checks the drawable resource the button was created from and the decor view's system UI visibility: immersive sticky, fullscreen and hide navigation after the first click, visible after the second. Nothing checks the support action bar, so if the player stops hiding it in fullscreen, or fails to restore it afterwards, the test still passes.

I'll assert that `player.getSupportActionBar().isShowing()` is false right after entering fullscreen. On exit, I'll wait with `waitUntil` until it shows again rather than asserting at once. I assume the action bar probably comes back asynchronously, maybe through the system UI visibility listener or an animation, which I still need to look at. Hiding seems to take effect right away, so a plain `assertFalse` is enough for that side. The rest of the test, the player view click and the back press, stays as it is.